Many Robolectric tests each build their own local HTTP server that answers every request with Not Found, copying the same six lines every time. This duplication is noisy and drifts easily. The tests want one shared way to get such a server, so each one just asks for it.

In InsuranceFormActivityTest, fieldsLeftForTheRiderShowWhatTheyAskFor creates an HttpServer on localhost at port 0. It adds a root context that sends a 404 with no body and closes the exchange, then starts the server. After that it hands the server to LocalServer.use. The same block appears in many other tests, and ScreenFramesTest keeps its own private notFoundServer copy. LocalServer already holds the shared setup that points the app at a server, so it is the natural home for a factory. I add a static method there that creates, starts and returns the Not Found server, throwing IOException just as HttpServer.create does.

The factory only creates and starts the server, and LocalServer.use stays a separate call. That is because ScreenFramesTest does not call use: it takes the port from the server and runs its own signIn. Each test keeps responsibility for stopping the server. After switching, the InetSocketAddress import in this file is no longer needed, so it goes. The HttpServer import is probably still used for the field type. No new test is needed, because the existing tests should behave exactly as before.